The live channel controller still uses bare numbers for its special channel types: favourites, custom and add/share. Wherever it selects or inserts these types, it should refer to named values instead, so the intent is readable. Behaviour and channel ordering must not change.

Right now, entering with `isEnterFav` sets `typeId` to a literal -101. When the share and custom entries are added, `Integer.valueOf(-99)` and `Integer.valueOf(-100)` are inserted at index 0 of `typesID`. These numbers only make sense if they match the ids used elsewhere for the favourites, add/share and custom types. A reader has to trust the comments, and a future change to an id could silently desync these spots. I want to use named ids, `TYPE_FAV_ID`, `TYPE_ADD_SHARE_ID` and `TYPE_CUSTOM_ID`, and I need to check that they are visible to this class and hold -101, -99 and -100.

The insertion order is the part that matters most. -99 goes in first and -100 second, both at index 0. That leaves custom first and add/share second, and I keep that sequence. If the constants are `int`, `typesID.add(0, …)` still resolves to the index-plus-element overload through autoboxing. The comments still quote the numbers, which is fine as long as the values hold. A test should check that the favourites entry picks -101 and that `typesID` starts with -100, then -99.